When a request cannot reach the server, callers that use the response-returning helper on a call need to get a failure back: an error response carrying code -1, matching what the data-result helper already reports as an error. They should not crash or get an ambiguous result. A test should pin this.

The network test already checks the unreachable case for `serverData()`. It shuts the mock server down, points `KtRetrofit.initConfig` at port 1 on 127.0.0.1, calls `echo()`, and expects a `DataResult.Error`. The sibling helper `serviceRsp` in the same support package is not covered by that test. Its behaviour on a connection failure is what I need to settle, so callers checking `code` can rely on it. I'll probably have to look at how `serviceRsp` handles exceptions and make sure it maps them to a response with code -1.

I'm extending the existing test rather than writing a new one. The setup is the same refused connection, and the point is that both helpers describe one failure consistently. I'll add the `serviceRsp` import and assert that `code` equals -1. It runs in `runBlocking` alongside the `serverData` check. Using a fresh `initConfig` call keeps the two assertions independent.